When the user location moves to a floor that the active wayfinding route never crosses, with snapping to the grid and auto-rerouting both on, the location update does not put the user on the new floor. The user marker should land on the new map, and a fresh route should be computed from there, because walking off the route onto another floor is exactly when a reroute is needed. This case needs a regression test so it stays fixed.

In `JController`'s user-location update, the code looks up the nearest point on the current routing path for the new map and gets back `pointOnRoutingPath`. It calls `rewayfindFromCoordinates(toPoint, newMap)` only when `shouldAutoRerouteWayfindingPath()` is true and `pointOnRoutingPath.get("shortestDistance")` is greater than `getAutoRerouteWayfindingPathThreshold()`. If no part of the path lies on the new map, the lookup probably returns an empty map. Then `get` gives null, and comparing it with `>` probably unboxes null and throws. The update would stop before the user is moved, so `mapId` keeps the old floor.

I plan to treat an empty `pointOnRoutingPath` as a reason to reroute by checking `isEmpty()` before the distance comparison, inside the same condition. I considered defaulting the missing distance to infinity or skipping the reroute when the map is empty. But "the route isn't on this floor" really means the user is off the path, so a reroute is the right response, and an explicit empty check makes that clear. The comment above the condition needs to say this too. If the user is on a floor the path does cover, the threshold logic stays exactly as it is.

For the test, I'll add a helper that opens the sample venue, draws a route on map 10 between waypoints 1 and 2, places a given `MovingObject` on that map and waits until it shows up in the "Moving-Objects" layer. The test itself uses the `UserLocation` singleton with snap-to-grid and auto-reroute on. It moves the user to map 11, which the route presumably misses, and asserts that `user.mapId` becomes 11. That pins down that the update finishes instead of failing partway.